In the fragment that builds the composition-requirement grid, some TextViews built from the requirement table do nothing when tapped, unlike the other cells. Also, the triangle-positioning logic for the popup keeps re-running on every later layout pass and can drift or pile up work. Tapping should work consistently, and the popup arrow should be positioned once per showing.

When the grid is built from compRequire1, one branch creates a centered TextView with text size 15 and layout params but never sets a click handler on it. The blank-cell branch and probably the other branches wire up the Click listener, so this kind of cell is the only one that silently ignores taps. I am attaching a new Click() to it, the same way the rest of the grid probably does, instead of adding separate handling. I still need to check that Click can cope with this view's tag format.

The popup code registers an OnGlobalLayoutListener on popupview's tree observer to read its screen location after it is shown again and to offset the triangle. The listener is never removed, so it fires on every later layout, and each showing adds another one. I am removing it as the first step inside onGlobalLayout, using removeGlobalOnLayoutListener(this), which works on older API levels. A test should tap this kind of cell, and should show the popup several times and confirm the arrow offset is computed once per showing.